Starting the app fails before any screen appears. The launcher's sign-in activity and the screens that follow it (login, forgot/reset password, main screen, profile, onboarding pager, guest landing, claiming orders, the order map) and the push-message, order-delivery and location services cannot get their dependencies, so they break when Android creates them. The app component also provides nothing for push notifications. A first run should show the analytics consent screen, save the user's choice and continue to sign-in. The onboarding pager should page through and close. Both should work under Robolectric tests.

The app component keeps a map, `injectorFactories`, from each injected activity, fragment or service class to a provider of an `AndroidInjector.Factory`. Today the map covers registration and verification, the profile sub-screens and tutorials, and bag and delivery. It has no entries for `LoginActivity`, `MainActivity`, their fragments, or the messaging, order-delivery and location services. Anything that calls the Android injector for those classes probably finds no factory and fails. The first screen at launch is hosted by `LoginActivity`, so the start path breaks at once. Push notifications have a second gap: the component builds a `BroadcastManager`, a `DeeplinkHandler` and the trackers, but nothing wires a notification helper or a handler for incoming pushes.

For the notifications I add two lazy singletons. The first is a `NotificationHelper` built from the context, a fresh `DeeplinkIntents`, `orderRepository` and `notificationTracker`. The second is a `PushNotificationHandler` built on that helper, `applicationObserver` and `broadcastManager`. Keeping them `by lazy` matches the rest of the component, and each stays a single instance per component. I expose them as `@JvmField` providers, one typed as the helper and one as `NotificationSource`, because the existing providers such as `locationProviderProvider` are exposed the same way. The names `notificationManagerProvider` and `notificationManagerHolder` are unclear for what they return. I keep them because callers probably look them up under those names, and I need to check those callers before renaming anything.

For the missing screens I follow the two patterns the map already uses. Where a subcomponent factory class exists, I register it: `MainActivitySubcomponentFactory`, `LoginFragmentSubcomponentFactory`, `ResetPasswordFragmentSubcomponentFactory` and so on. Where only a members injector exists, I wrap it in an inline `AndroidInjector.Factory`, as the map already does for `TechnologyPreferenceFragment`. The claiming screens take a second `null` argument, as `BagFragmentSubcomponentFactory` does. `CybeToListFragment` and `ScanQrFragment` map to `ScreenSubcomponentFactory` and `ViewSubcomponentFactory`. Those names are unclear, so I need to confirm that each factory injects the fields its fragment actually declares. `OrderDetailMapFragment` has no injector class of its own. An inline injector that sets `viewModelFactory` from `debugLocalDataProvider.get()` is enough. I need to confirm that this provider yields the factory type the fragment expects, since the name does not say so.

I group the new entries under comments next to the existing ones. The order does not matter in a map, but a reader can then see which flows are covered. One edge case: a class listed twice would silently keep the last entry. I check that none of the new classes already appear further down, in the "Bag and delivery" part or elsewhere. I also check that each new class is the exact runtime class that Android creates, not a superclass, because the lookup is probably by exact class.

The lazies only build on first use, so registering many factories does not slow startup. A factory whose own dependencies are broken would still fail, but only when its screen opens. That is why the tests should drive real flows rather than just count map entries.

The tests should pin down three flows. First, building `LoginActivity` on a first run lands on `pridaVanFragment` and shows the consent title. Second, declining analytics moves the graph to `nav_graph_login`, stores `false` for the analytics key and clears `isConsentRequired`, and the next start goes straight to sign-in. Third, the privacy-terms action opens `privacyFragment` and leaves consent required. Separately, `OnboardingActivity` should show three pages: "next" twice reaches the third page, which offers "let's go", and pressing it finishes the activity.